The My Details screen has two problems. First, it can crash while loading the profile. The load result is handed straight to the activity's listener, and that listener may not be set yet, or the result may arrive off the main thread. Second, when the last name is left empty, the error shown asks the user to enter a first name. The screen should load the profile reliably, and the empty-last-name case should show the last-name message.

The view model's constructor starts DatabaseOperations.loadProfile right away. The result comes back in onProfileLoadSuccess, which stores userProfilesDO and then calls dataListener.onProfileLoadSuccess2 directly, with no null check. The existing comment admits the hazard: setDataListenerLogin must run before that callback fires. That only works if the callback comes later, and if loadProfile completes on a background thread the listener call also touches the UI from the wrong thread. I'll post the listener call to a Handler on the main looper. That guarantees UI-thread delivery. It also defers the call until the creating activity has finished its current main-thread work, which is probably where it calls setDataListenerLogin after constructing the view model. I'll keep userProfilesDO assigned immediately so getters see it. I could add a null check instead, but that would silently drop the loaded profile, so posting is the better fix. I'll update the comment to describe the new ordering.

In validation, the last-name branch passes R.string.label_enter_first_name to onLastNameError. It should pass label_enter_last_name. A Robolectric test should open MyDetailsActivity, wait for the data container to become visible, and check that the fields show the default profile. It should then edit the fields and save, and verify that the activity finishes.